The exit confirmation dialog helper in MainActivity takes two parameters named `title` and `message`, but they are really the OK and Cancel button labels passed to `ConfirmDialog.newInstance`. The names mislead anyone reading or calling it. They should say what they carry, with no change in behaviour.

`showConfirmDialog(String title, String message)` builds a `ConfirmDialog` through `newInstance`. It passes a fixed Thai question ("ต้องการออกจากแอพพลิเคชั่น ?") as the first argument, then forwards `title` and `message` as the second and third. The question string already fills the role of title or message, and the comment about the OK answer closing every activity suggests the other two arguments are the button captions. The parameter names are wrong. Someone passing a real title and message here would get odd button text.

I'll rename them to `okText` and `cancelText` and forward them in the same order. That is purely a rename, so callers are unaffected. I'm probably right that `newInstance`'s second and third parameters are the OK and Cancel labels, but I still need to confirm that in `ConfirmDialog`, and check the argument order at each call site. A test, if any, only needs to confirm the dialog shows the two given strings on the matching buttons.